When the system destroys and recreates an XWMFragment, for example after process death or restoring state, it loses the column id, lazy-load flag and banner flag that the factory method set through setters. The recreated fragment then shows the wrong content or layout. These values should survive recreation.

The static factory builds the fragment and sets its state through setters such as setIslazyload and setHasbanner, and presumably sets the column id the same way. Android recreates fragments through the no-arg constructor and keeps only the arguments Bundle. Setter-assigned fields fall back to their defaults, so mLmID, islazyload and hasbanner are wrong after restoration. The fix that fits the framework is to also put these values into an arguments Bundle in the factory and read them back in onCreate. I keep the setters, so the normal first-creation path still works exactly as now. In onCreate I restore from the arguments only when savedInstanceState is non-null, which limits this to recreation. Each getter uses the current field as its default, so missing keys change nothing. For hasbanner I store the already-converted boolean from the fragment rather than the int passed in.

The restore has to run before anything reads these fields, such as view creation or lazy loading in RxLazyFragment. onCreate probably comes early enough, but that ordering still needs a look. The setMulti flag is not stored, so I should check whether a recreated fragment depends on it. A test should create the fragment through the factory, force recreation (for example with a FragmentScenario recreate), and check that mLmID, islazyload and hasbanner still match what the factory was given.